The adapter factories are inconsistent about the extra object they receive at creation. Some call it `data`, others `object`, and one stores its context as `context5`. These names hide that the value is the adapter's owner. The constructors, factory methods and fields should name it consistently across the adapters, so readers see what the value is.

In DefaultSymbolsAdapter the private constructor and the static `create` take a parameter named `object`. They store it in a field called `data`, next to `rootContext`. The name says nothing about what the value is. The sibling adapters have the same problem: SearchResultAdapterFactory uses `data`, and GuideListAdapterImpl uses `data` plus a context field named `context5`. I am renaming the field and parameters to `owner` in every one of them, which means assigning with `this.owner = owner`, since the parameter now shadows the field. In GuideListAdapterImpl I'm also aligning its context field to `rootContext`, matching DefaultSymbolsAdapter.

This is a pure rename. Constructor ordering stays as it is, with the context assigned before `initContext` or `init` runs, and the comment about that still holds. Callers pass the value by position, so they should be unaffected. Still, I should search for any other reads of the old field names in these classes and elsewhere. No behaviour test is needed beyond the existing ones compiling and passing.